The sort bottom sheet on the professional search results screen does not have the analytics tracker it needs. Opening it or picking a sort order should report through the same analytics as the results screen that hosts it. It should keep doing so after the sheet is recreated.

Right now SortFragment builds its ComposeView from viewModel.events, but nothing in onCreateView gives it an analyticsWrapper. So any tracking the sheet does probably fails or never fires, depending on how that field is declared. The results screen that opens the sheet, ValvaTixActivity, already owns an analyticsWrapper. The simplest fix is to take that one from requireActivity() when the view is created.

I'm doing this in onCreateView rather than passing the wrapper in when the sheet is shown. The system can recreate the fragment without that caller, for example after a configuration change, and reading it each time the view is built covers that case. The cast assumes ValvaTixActivity is the only host. I still need to confirm that no other activity opens SortFragment, and that analyticsWrapper on the activity is reachable from outside it. A test should open the sort sheet from ValvaTixActivity, recreate it, and check that a sort selection still reaches the activity's wrapper.